The shared DAO base class exposes its database helpers as update2, delete2, replace2 and query2. The "2" suffix means nothing and makes every DAO call site and doc comment read oddly. I want them called plainly update, delete, replace and query, and every DAO moved over to the new names. Nothing about what any DAO reads or writes should change.

Today each BaseDao helper is a thin pass-through to the database from DatabaseManager2. update2, delete2 and replace2 take a writable database and return SQLite's result unchanged. query2 reads the subclass's getTableName() with the given columns and selection. The suffix hints at an older or alternative variant, but none of the BaseDao methods I am touching has an unsuffixed counterpart, so the name is just noise. I am renaming the four methods in place rather than adding aliases beside them. Aliases would leave two names for the same thing. The bodies stay as they are, including the note that a null whereClause touches every row, which I reword to say "delete".

Every caller has to move together. That covers GroupDao, GroupMemberDao, RosterDao, FriendRequestDao, AvatarUpdateDao, ChatMsgDao, ChatMsgDao2 and probably other DAOs. It also covers comments that name the old methods, such as GroupDao's batch-insert note and FriendRequestDao's insert note. The main risk is name clashes. Before renaming, I need to check that no subclass already declares update, delete, replace or query with the same parameter types. Such a method would silently override the base helper, and RosterDao's unqualified query(...) call could then resolve differently. Tests should confirm that the return values and the query column order that fillEntity relies on are unchanged.